The Configure Site screen misbehaves in several ways. After an address lookup, the loading dialog stays on screen even once the address choices are filled in. When the geocoder finds nothing, the dialog never goes away at all. Loading a project with no statuses or no project types can crash or fail when the spinners are disabled. Saving with a decimal geofence radius such as "50.5" throws, even though the map preview draws it fine. The dialog should close in both lookup cases, the spinners should disable cleanly, and a decimal radius should save as whole metres.

The address lookup runs off the main thread. When it succeeds, it posts back to fill `sp_address` with `tmpList`, but nothing in that path calls `uiViewController.dismissDialog()`, so the progress dialog stays up. When `coder.getFromLocationName(strAddress, 5)` returns null, the function just returns false, and again nothing closes the dialog. I'll dismiss it right after the spinner adapter is set. On the null path I'll post the dismiss with `runOnUiThread`, because that path runs on the worker thread. The code that prefills `et_geofence` from `selectedProject.projectGeofence` sits just outside the block that sets the adapter, which is probably the `runOnUiThread` lambda. Calling `setText` fires the geofence watcher and redraws the circle if a location is already known, so that should also run on the main thread. I'll move it inside the same block, after the dismiss.

In the status and project type loaders, the "N/A" fallback sets `isEnabled = false` on `sp_status` and `sp_project_type` directly. It sits next to code that already uses `this.runOnUiThread` to update the adapters, so that branch is probably running on a background thread, and touching the views there is not allowed. Wrapping each of those assignments in `runOnUiThread` fixes this without restructuring the loaders.

For the save payload, `Integer.parseInt` rejects "50.5", but the existing comment says `circleRadius` accepts it. Rather than write a second parser, I'll reuse `circleRadius` on the text and call `toInt()` on the result. That keeps the saved value consistent with what the map preview shows, and it cuts "50.5" to 50. I still need to check what `circleRadius` does with input that isn't a number, since the save path only checks `isNotEmpty()`. Tests should cover these cases: "50.5" saves as 50, a whole number saves unchanged, and the dialog is dismissed on both a successful lookup and a null lookup.